Requests can end up on two different Volley queues. One belongs to the application object. The other is a fallback made when the running application is not a BaseVolleyApplication. Callers who want to add a request also need the application instance first. I want one queue for the whole app, reachable statically from anywhere, so every request shares the same queue and cache.

Today BaseVolleyApplication keeps two queues. The instance field requestQueue is made lazily by the instance method getRequestQueue(). The static fallbackQueue is built by requestQueue(Context) only when instance is null. Because getRequestQueue and both addToRequestQueue overloads are instance methods, callers must go through getInstance(). That returns null whenever the running application is not a BaseVolleyApplication. In that case requests fall through to a separate queue, or there is no way to add them at all.

I'll merge this into a single static requestQueue. The static requestQueue(Context) creates it on first use from context.getApplicationContext(), so it works with or without the application running. getRequestQueue and the addToRequestQueue overloads become static and delegate through appContext. onCreate still calls getRequestQueue(), which now resolves to the static method. One edge case: a static getRequestQueue() called before appContext is set probably fails on a null context, so early callers should pass their own context. Callers that used getInstance().addToRequestQueue(...) still need a look, though Java accepts static calls through an instance. A test should check that requestQueue(context) and getRequestQueue() return the same queue, and that it is created only once.